The SPUtils helpers for storing and reading the saved user under "user_info" are named with single letters, c and f, as are helpers in StatusBarUtil and BitmapUtils. Callers and tests can't tell what these calls do. Give them descriptive names that every caller and test uses.

The forgot-password test checks the saved user after a reset through SPUtils.c(context, "user_info"). It asserts null after a successful change and non-null after a wrong old password. c only reads the stored object back. Its partner f writes it, and is also called with null to clear it on logout. With no hint in the names, readers have to look inside SPUtils to follow these assertions. I'll rename them getObject and putObject. StatusBarUtil.d becomes setStatusBarColor and BitmapUtils.a becomes bitmapToBase64.

The change is rename only, apart from dropping SplashActivity's empty onResume override. Arguments, the "user_info" key, and the casts to UserInfo stay the same, so behaviour shouldn't shift. The null-clearing call in BaseActivity.logout keeps working through putObject. Every call site needs updating together: the activities, CheckVerifiedAspect, ContractFragment and the test helpers, or compilation breaks. No new test is needed. The existing assertions on the stored user already pin down the behaviour once they use the new names.